The Kotlin bridge for the room live controller (RoomLiveControllerPlatform) builds its native SDK objects in locals with meaningless numbered names: info1 for the background image, transcoding1 for each user transcoding entry, and request1 for the live request in both startLive and updateLive. In the transcoding loop, transcoding1 sits right next to the Pigeon loop variable transcoding, which makes the mapping easy to misread. I want these locals renamed to say what they hold, so the conversion code reads clearly and is easy to review. Behaviour must not change at all.

The conversion of a Pigeon live-stream task into NE SDK types creates short-lived locals. For the layout background, a NERoomLiveStreamImageInfo called info1 is filled from getBgImage(): height, width, url, x and y. That happens only when the background image exists and its URL is not empty, and the result is assigned to layout.backgroundImg. In the user loop, each Pigeon transcoding becomes a NERoomLiveStreamUserTranscoding called transcoding1. Its adaption is ScaleCropFill only when getAdaption() equals 1L and ScaleFit otherwise. The remaining fields are copied with Long-to-Int narrowing, and each entry goes into list. In startLive and updateLive, a NERoomLiveRequest called request1 is built from the title, the mapped layout, the password and the extension config, then passed to the live controller.

None of this is broken. The problem is readability. transcoding and transcoding1 differ by a single digit, yet one is the incoming Pigeon object and the other is the outgoing SDK object. A reader can easily swap them, and nothing in the names shows which way the data flows. request1 next to the parameter request has the same flaw. info1 says nothing about what the object is for.

I will rename each local after its role. info1 becomes backgroundImage, transcoding1 becomes userTranscoding, and request1 becomes liveRequest. I thought about renaming the loop variable transcoding instead, or both sides, but the loop variable already reads fine as the source item. Renaming only the constructed object keeps the edit small and makes source versus target obvious. I also considered pulling getLayout()!!.getBgImage()!! into a local to cut the repeated chained calls. That would change evaluation structure, which goes beyond a pure rename, so I am leaving it out. The same goes for extracting a shared builder for startLive and updateLive. The comment in updateLive already asks that the two construction sites stay in step, so I will rename request1 in both methods the same way and leave them as duplicated code.

Each rename has to reach every use inside its scope, and I will check each one carefully. For the background image that means the five field assignments and the layout.backgroundImg assignment. For the user transcoding it means the adaption assignment, the eight field copies, and list.add. For the live request it means the constructor result and the argument to startLive or updateLive. The names are local, so no other file refers to them. The new names must not shadow anything else in scope, and as far as I can tell nearby they do not.

Since this is a pure rename, the edge cases stay as they are. A null background image, or one with an empty URL, still leaves backgroundImg unset. A null user list still leaves userTranscodingList unset, while an empty list still sets it to an empty list. Any adaption value other than 1L still maps to fit. A missing room context still returns the roomContextNotFound response. The non-null assertions behave as before.

Existing tests, if any cover these conversions, should keep passing with no edits. A useful test pins down the mapping itself: adaption 1L gives crop-fill and anything else gives fit, each narrowed integer field is copied correctly, and the null-versus-empty user list behaviour holds. Such a test guards against a rename accidentally pointing a field at the wrong object.